In the lesson player, the download button on the playback controller does not reliably work. It should ask before downloading on mobile data, with the prompt "当前为移动网络，下载将消耗流量，是否继续？". Choosing "继续下载" should queue the current lesson's video with the system download manager, titled with the lesson name, and show "已加入下载：" followed by that name. Playback progress and study heartbeats also need to be reported while a lesson plays, and must stop once the screen is closed. Otherwise learners lose offline lessons and their study time is recorded wrongly.

Today `startDownload` in the offline video view hands `downloadListener.onDownloadChanged` the `downloadable` field. That field is a stored value. It probably reflects the state from when it was last assigned, not whether the lesson now loaded can be downloaded. The video code and source arrive after the view is created, so the controller's download action can be told "not downloadable" even when a downloadable lesson is loaded. The listener then never reaches the mobile-data prompt or the enqueue.

The view already has `canDownload()`, which works the answer out on demand. I'd rather pass its result at the moment of the tap than keep `downloadable` in sync from every place that changes the video. Keeping the field in sync is easy to miss when a new path sets the source. Asking at tap time has one cost: whatever `canDownload()` checks must be ready once playback has started. I still need to confirm that in its body.

The activity test for this should pin the whole user path. Start lesson 7001, wait until the view has its video code, then tap "继续播放". Wait for the view's tag to be set, which probably marks that the source is known, then tap "下载". On the default network the prompt must appear with the exact mobile-data wording. After "继续下载" the shadow download manager must hold exactly one request. Its URI must be the server's `/media/ld/7001.mp4` and its title "建设工程经济资金时间价值的计算", and the latest toast must read "已加入下载：" plus that title. Checking the URI and title guards against queuing a stale or wrong lesson, not just any request.

The second test covers progress and heartbeat reporting, which has to start with playback and end with the screen. The reporters' periods are static, so I shorten both to 50 ms. A finally block restores them to 10000 and 30000 so other tests are not affected. On wifi I click the play view and idle the main looper for three seconds. I then expect the server's recorded progress for 7001 to reach 3. To read that map without changing 7001, I post progress for a different video, 7002, at 0. Heartbeats are counted the same way, by posting a beat for 7001 and reading back the server's count. That count includes the probe's own beat, and I must keep it in mind.

The stop check hinges on that detail. After pause, stop and destroy, I sleep 200 ms so any request already in flight can land, then read the count. I sleep another 300 ms and read again. The second read must be exactly one higher, and that one is the probe itself. At a 50 ms period, a leaked timer would add several beats in that window, so the check has a real margin. Small helpers for JSON parsing and joining the session parameters keep the two tests readable.